The settings the server sends at startup never reach the parts of the app that read them. The report reasons, the T-point guide, the push settings, the locale settings and the Q&A (wenda) settings keep their built-in defaults even after a successful settings fetch. Instead of the fetched copy reaching the central state, the startup step pushes the central state's own stale values into the settings store. After a fetch, every reader should see the values the server just sent, with no restart. A test should start the app from the launcher against the backend and confirm this.

AppCore's loadConfig reads a JSON string under the "settings_json" key in its own "app_setting" preferences. It parses that string and passes it to applySettings, and a broken copy is silently ignored. startSettingsSync only calls loadConfig again. On startup, BaseApplication calls AppSettingsManager.refresh(false) and then at once calls getStore().apply(core.getAppSettings()). That runs in the wrong direction: AppCore's copy, which is probably never written with the server's response, overwrites the store. The refresh is asynchronous, so that apply also most likely lands before the fetch returns. The fetched JSON ends up in AppSettingsManager's store, and AppCore never reads it from there.

My fix makes the store the single place the settings live. loadConfig will read getStore().getSettingsJson() and apply it when the object has at least one key. With an empty object the defaults stay, as they did before for a missing string. The parsing try/catch can go because I receive a JSONObject, not text. I still need to check that getSettingsJson never returns null and handles its own bad data. The KEY_SETTINGS constant goes away. PREFS stays, since prefs() still serves other local values. BaseApplication drops the reverse apply and keeps only the refresh. AppSettingsManager, once store.apply(result.appSettings) succeeds, calls AppCore.getInstance().startSettingsSync(), so AppCore re-reads the store right after each successful fetch.

I could make every consumer subscribe to the store directly. But applySettings already turns the JSON into remoteConfig and its typed getters, and several stores keep their own part of the settings. So startSettingsSync becomes the one place where that handoff happens. It first runs loadConfig so remoteConfig is current. It then copies the reference into a local and passes that to PushSettingHelper.fromAppSetting, LocaleModel.saveLocaleSettings and TPointPrefs.updateFromSettings, in that order. The Q&A block is a sub-object of the same JSON, so applySettings hands json.optJSONObject("wenda_settings") to WendaSettings next to the font and share configs.

There are a few edge cases to check. If the server leaves out "wenda_settings", optJSONObject gives null, and WendaSettings.setSettingsJson has to accept null without dropping state or throwing. I still need to look at that. The callback probably runs on the fetch thread, not the main thread. The three handoff targets and applySettings should not assume the main looper, and taking remoteConfig once into a local keeps all three consumers on the same snapshot. If the store is empty at cold start, loadConfig keeps the defaults, but startSettingsSync still hands remoteConfig to the three stores. Those stores should tolerate default values.

The test drives the real start: the launcher intent, then the splash screen, then BottomTabMainActivity, with BackendServer running. It waits for the GET on the settings endpoint and reads what the server actually sent. It should then assert that the report_options reasons appear in ReportReason, that the tpoint_guide_setting values reach TPointPrefs, and that the locale and wenda values reach their readers too. T-points get the settings last, so the test should poll on TPointPrefs with a timeout rather than check once. That also proves the earlier handoffs ran.

The same start path touches the lock screen, so the test also expects LockScreenManager to load its implementation class. That part depends on the LockScreenManager and PushAppDepend fixes made alongside this one. They are not part of the settings flow itself.